The reminder edit task does not report failure properly. When the reminder it is asked to change is missing, or (for the restore/purge kind of edit) is not yet in the recycle bin, it only logs or shows a notice and returns null. The caller cannot tell a failed edit from a quiet success. The task is also typed against the file index store instead of the reminder cache that holds the ReminderPlan list. Edits should raise an error when their precondition fails, still write nothing in that case, and work directly on the reminder cache.

Today `FileMutationTask` picks one of three edits by `label` and applies it to the ReminderPlan list that it reads with `readLocal` and writes back with `writeLocal`. The default branch needs an entry whose id matches `targetId` and whose `deletedAt` is non-null. If there is none, it passes the fixed message to `Logger2.notify` and returns null. Labels 0 and 1 need a matching entry. If they find none, they call `Logger2.warn("Failed requirement.")` and return null. On success every branch returns `Unit.INSTANCE`. Because the class is a `Function0`, whatever invokes it probably ignores the result, so a missing entry passes as a no-op. That is the real problem. These are precondition failures and should behave like Kotlin's `check`/`require`, not like log lines.

I will keep the three branches and their search loops as they are and only change what happens on the failure paths. The default branch raises an `IllegalStateException` with the same fixed message through `Errors.illegalState`. The "Failed requirement." paths go through `Errors.failRequirement`, which probably throws the same way `require` does. I need to confirm that both helpers actually throw, because the trailing `return null` should never be reached. I could make every caller check for null instead, but that spreads the handling across call sites. Throwing matches how `NoteStore.fileFor` now reports "Failed requirement.". I will also update the class comment so it says the task throws rather than returns null.

The store field and constructor change from `FileIndexEntity` to `ReminderCache`, since that is the type that owns the ReminderPlan list. Every place that builds the task has to pass a `ReminderCache`. Any caller that tested for a null result must now catch the exception or let it propagate to a layer that shows the message. I still need to check whether some caller relied on the old notify call to show the recycle-bin prompt.

In every branch the failure is raised before `writeLocal`, so on failure the stored list stays untouched, and on success the whole list is still written back in its original order. Tests should cover several cases. A missing id under each label should throw, with the fixed message for the default label and "Failed requirement." for labels 0 and 1. An entry that exists but has a null `deletedAt` should throw under the default label. After any of these failures, `writeLocal` must not have been called. A valid target should still return `Unit.INSTANCE` and write the list back with its order unchanged.